When business organization mode is off, the amount adjustment list should hide the country, area department and report office columns. Today those columns are handed their own sequence number as a visibility value, so they are not reliably hidden. They should be hidden outright.

In the list column setup, when business-org mode is off, the loop over `args.getListColumns()` matches `country.name`, `areadept.name` and `rptoffice.name`. For each match it reads `iListColumn.getSeq()` and passes that number to `setVisible`. `setVisible` takes a visibility value, not a position, so each column gets an arbitrary value taken from where it happens to sit in the list. That does not mean "hidden". The fix is to pass 0 for all three columns and drop the sequence lookup. I'll also rewrite the comment so it says these columns are hidden.

The same mistake is in `FlowRecordList` with `office.name`, so I'll fix it the same way there. Tests for both lists currently expect `getSeq()` as the visibility of hidden columns. They should expect 0 for the three matched columns and -1 for every other column. The business-org branch should stay untouched, and the flow record test should keep checking -1 when the mode is on.